The insertion adapter base class is written against types whose names are unclear (a database type called h_2, a local statement type and base class) rather than the standard Room and SupportSQLite types. Subclasses and callers should work with those standard types, so the adapter fits the rest of the persistence code and stays readable.

Today EntityInsertionAdapter extends SharedSqliteStatement and takes an h_2 in its constructor. Its abstract bind receives a SqliteStatement from the sqlite package. The insert method acquires a statement, binds the entity and calls executeInsert inside a try. The logic is fine. The problem is the types: h_2 says nothing about what it is, and the statement types don't match Room's API, so anyone writing a DAO adapter has to guess. The same kind of renaming is going on elsewhere, for example WorkConstraintsTracker moving to the WorkManager types, so this class should follow.

I'll switch to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly rather than keep local aliases that only add indirection. Only types change; the insert flow stays as it is. Every subclass overriding bind has to change its parameter type, and every constructor call must pass a RoomDatabase. Those sites probably live in generated or DAO code and still need a look. A test should insert one entity and check that bind runs once and that executeInsert is called on the acquired statement.